The `mediaKind` lookup in `MediaMimeTypes` gets its image, video and audio codes through calls whose names do not say which kind each one returns. It should return the video, audio or image media type from clearly named accessors, so readers can check the mapping and it keeps building.

Right now `mediaKind` returns `DeleteHockey.DiphthongHelper()` for an empty MIME type and as the fallback. It returns `TrimmingTurkish()` when the type starts with `VIDEO_TYPE` and `SonSubgroups()` when it starts with `AUDIO_TYPE`. Nothing in those names says which one is image, video or audio, so a reviewer can't confirm the mapping by reading it. The intent is clear from the branches, though: video, audio, and image as the default. So I'll import `MediaTypes` from the same video media package and call `getVideoType()`, `getAudioType()` and `getImageType()`. I'll keep the branch order, the `TextUtils.isEmpty` guard and the prefix checks as they are. I won't add alias members for the old names here, because this object only reads the values and nothing should call it by those names.

I still need to check that `MediaTypes` in that package exposes exactly these three accessors. I also need to check whether any other code in the project still imports `DeleteHockey` from there. A test should cover four inputs: a MIME type with the video prefix gives the video type, one with the audio prefix gives the audio type, and both an empty string and an unrelated type such as an image type give the image type.